If scheduling an NSTimer fails, the error is printed but the timer we hand back still reports itself as valid, even though it will never fire. Callers that check validity are misled. A timer whose scheduling failed should report invalid. Invalidation should also hold up when the firing thread and a caller invalidate at the same moment.

Right now scheduledTimerWithTimeIntervalTargetSelectorUserInfoRepeats catches IllegalArgumentException and IllegalStateException from scheduling and only prints the stack trace. The returned NSTimer keeps its underlying timer and its valid state, so callers see a live timer that will never run. The fix is to call invalidate on the timer in both catch blocks. That cancels and nulls the inner timer and leaves the object in the same state as an explicitly invalidated timer. I still need to check that invalidate also clears isValid.

The one-shot path inside the task sets owner.isValid = false directly and leaves the inner timer in place. It should go through owner.invalidate() instead, so there is a single way to tear a timer down. That path runs on the timer thread, while user code may call invalidate from elsewhere. The check-then-cancel-then-null sequence on timer could race, so invalidate becomes synchronized. The existing null check keeps repeated calls harmless. Tests should cover three cases: a schedule failure yields a returned timer that is invalid, a one-shot timer is invalid after firing, and invalidate can be called twice without error.